Opening a detail URL that has a parameter with no value, such as "x?ticket=&id=7", crashes `setDetailUrl` with an index error. An empty value like `ticket=` should be read as an empty string, and the other parameters should still be picked up.

`setDetailUrl` takes everything after '?', splits it on '&', and splits each pair on '='. Then it reads `kVArr[1]` when the key matches "ticket", "id" or "src". Java's `split` drops trailing empty strings, so "ticket=" becomes a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so "ticket=" gives the key and an empty value.

I'm keeping the fix that small rather than rewriting the parser with `indexOf` or adding length checks. The documented behaviour stays as it is: unknown keys are ignored, the last repeated key wins, and values are not decoded. A value that itself contains '=' is still cut at the second '=', exactly as before. A ticket, id or src key with no '=' at all still throws. So I'm relaxing the comment's contract from "=value" to "=" and no further.

A test should check that "x?ticket=&id=7&src=s" sets ticket to "" and id and src to "7" and "s". It should also check that the existing "x?ticket=ab&id=7&src=s" case is unchanged.